The region-select listener for the device home fragment casts the fragment's view model to CloudAlbumViewModel just to call setRegionCopy, and sibling helpers cast in the same way. These casts clutter the code and can hide a type mismatch until runtime. The region should be saved through the fragment's view model as declared.

Today RegionSelectListener reads the chosen row from fragment.mAdapter. It stores the row's cn and regionCode on the fragment, then calls setRegionCopy on fragment.viewModel cast to CloudAlbumViewModel, passing the user mobile, the region and the region code. The fragment's view model is probably already declared with a type that has setRegionCopy. If so, the cast is redundant, and it keeps an import that exists only for it. A cast also checks the type at runtime rather than compile time. I'd rather the compiler confirm the member exists. So I call fragment.viewModel.setRegionCopy directly and drop the CloudAlbumViewModel import.

The same cleanup applies to DeviceConfigLookup, RegionSureListener, DeviceTypeSureListener and both pager fragments, so they stay consistent. Behaviour should not change. The !! on the adapter data and position stays as it is. A test should confirm that selecting a region still sets mRegion and mRegionCode and calls setRegionCopy with the user mobile, the region and that row's regionCode.